The About screen's view binding does not use the ButterKnife API the project builds against. It imports helpers from a `butterknife.b` package under unclear one-letter names (`b`, `c`) and overrides a listener method called `a`. The intent cannot be read from it, and it probably does not compile against the library. The screen's field bindings (top bar, version, id) and its four click targets should be wired through ButterKnife's standard helpers, so that the screen builds and tapping each view reaches `onClick`. It should match the other binding classes being brought in line at the same time.

Right now the `AboutActivity_ViewBinding` constructor binds `topBar` and `version` through `c.c`. It looks up `R.id.id` with `c.b` and casts it into the `id` field with `c.a`. It then attaches a listener of type `b` to that view and to `user_agre_view`, `privacy_view` and `privacy_tv`, overriding `a(View)` so that each one forwards to `target.onClick`. The names of these classes and methods are unclear. They probably do not resolve against the ButterKnife artifact the project depends on, which exposes `butterknife.internal.Utils` and `DebouncingOnClickListener`. The sibling bindings for `AgeCountActivity` and `SetFragment` have the same problem and are being moved to those names as well.

The fix is a straight rename by role, not a rewrite. The `c.c` calls become `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `c.a` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, whose abstract method is `doClick`. Keeping the generated shape, with a find, an optional cast and a listener per id, keeps this class consistent with the others. I could replace the anonymous listeners with plain `View.OnClickListener` lambdas, but that would drop the debouncing the library provides and would make this class differ from its siblings. The description strings passed to the helpers stay exactly as they are, because they appear in the "required view missing" error messages.

Edge cases: `R.id.id` is both a field and a click target, so it has to be found once and cast from that same view rather than looked up twice. All four listeners share `target.onClick`, which tells the views apart by `getId()`, so every id registered here still needs a matching case there. That method still needs a look. The sibling bindings are also gaining an empty `unbind()`. I should check that this class has its own, because `Unbinder` requires it. `target` is captured without `final` here, which is fine as long as the project compiles at Java 8 or later.

A test should inflate the About layout and bind it. It should then assert that `topBar`, `version` and `id` are non-null and of the right types, and that a click on each of the four views reaches `onClick` with the matching view. It should also check that a layout missing one of these ids fails at bind time with the field or method description in the message.